The DreamRobot field that holds each robot's MemoryMap is named `plugin`, which says nothing about what it holds. Anyone reading SerialCommunicator or RobotApiHandler has to work out that `connection.plugin` is the memory map. The field should have a name that matches its type and purpose.

In DreamRobot the package-private field `plugin` is typed as MemoryMap. SerialCommunicator creates a new MemoryMap at the start of its run loop and assigns it to `connection.plugin`. Later, when a packet has params, it reads the map back to drop params whose values match memory and to update the rest. RobotApiHandler also reads `connection.plugin` to serve requests. The name "plugin" probably dates from an earlier design and now misleads, since nothing plugs in. I'm renaming the field to `memoryMap` rather than adding an accessor or a comment. The field is package-private and has few users, so a plain rename is the smallest clear fix.

Every reference has to move with it. That means the assignment and the read in SerialCommunicator, the read in RobotApiHandler, and the declaration in DreamRobot. I should still search for any other `.plugin` uses, including reflection or string lookups, before finishing. Behaviour should not change, so the main check is that the build compiles. A test could confirm that after the communicator starts, `connection.memoryMap` is non-null, and that the API handler reads the same instance.